After the reset menu item clears today's stored pages, the home screen's status, such as the page count, should be reloaded so it shows fresh data rather than whatever it held before the reset. The current test accepts the old value being left in place, so a missing reload would go unnoticed. It should confirm that the status really reloads.

The test `theResetItemClearsTheStoredPagesAndSaysSo` publishes papers, starts the home activity and waits until `txtPageNoKs` reads "3". It then clicks `action_reset`, waits for the "Your APP has been reset successfully!" toast and checks that `getAllWords` for today and "PratibadiKalam" is empty. Its last check is that `txtPageNoKs` still reads "3". That check passes whether or not the screen reloads, because the "3" from before the reset is never cleared. So the test only proves the toast and the empty table, not a refresh of the status.

To make a reload visible, I blank `txtPageNoKs` before clicking reset. If "3" shows up again afterwards, the activity must have written it anew. The reload probably runs off the main thread like the first load, so I use `waitFor` instead of a direct `assertEquals`. I also rename the test to describe the reload rather than the toast.